The bottom-sheet dialogs in the stream-choice listener set their window layout with bare integers. Gravity is 80, width and height are -1, and one dialog requests window feature 1. A reader has to know that 80 means bottom gravity, -1 means match-parent and 1 means no title, and comments have grown up to explain this. The same pattern repeats across the other dialog-building classes. I want these values written as the named Android framework constants everywhere they appear. Behaviour must not change: the sheets should still be full size, anchored to the bottom and shown without a title bar.

In StreamChoiceClickListener, each external-player sheet is built the same way. It creates a Dialog, gets WindowManager.LayoutParams through androidx.lifecycle.p_2.d and passes them to WindowParamsHelper.apply. It then sets gravity to 80 and width and height to -1. In the episode-details branch it also calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream). The first branch uses a comment to translate "-1" into MATCH_PARENT. That comment exists only because the literal tells the reader nothing.

The fix is to use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, which need imports for android.view.Gravity and android.view.Window. WindowManager is already imported. These constants are compile-time ints with exactly the values used now, so the compiled result is identical. I'm not using a shared helper that sets all three fields. Several classes each run a different attribute-copy step first (WindowParamsHelper, DialogActions.lock, CastQueueUtil.copyAttributes, DialogParams.copyAttributes), and folding those together would be a real refactor, not a readability fix. I'm keeping the order of assignments as it is. I'm also trimming the comment so it says MATCH_PARENT instead of restating "-1".

The first branch has a similar pattern: it passes a literal 1 into android.support.v4.media.a_2.d along with the dialog and layout. That 1 is probably the window feature too, but its meaning inside that helper is unclear, and renaming the argument would be guessing. I'll leave that call as it is and change only the direct LayoutParams fields and the direct requestWindowFeature call.

The same cleanup has to go into the sibling dialog builders that use the same literals: the anime stream listener, the plans observer, the streaming details activity and the generic action click listener. Their explanatory comments about 80 and -1 can go. In ActionClickListener2 I'll keep the note that window features must be requested before setContentView, because that fact still matters. Other places in the project may still use these literals and need a check. Since the values are unchanged, a test only needs to confirm that each sheet's window params still report bottom gravity and match-parent for both dimensions, and that no title bar appears. I expect no visible difference.